The subtitle-editing board in ThemeSubtitleBoard is full of bare integer literals. Visibility is set with 0 and 8, and the back-key handler compares against 4 and 1. A reader has to remember Android's constant values to follow what the input bar does and when the back key is handled. Every one of these magic numbers should be replaced by the named framework constant it stands for, with behaviour left exactly as it is. The aim is to make the class easier to read and review, and harder to break by accident.

Today ThemeSubtitleBoard shows and hides its input bar, moveLayout, by calling setVisibility with raw integers: 0 when showing it and 8 when hiding it. This happens in showKeyboard, hideKeyboard, the setup code that hides the bar at start, and both callbacks of the keyboard-height listener. The onKey handler checks event.getKeyCode() == 4 and event.getAction() == 1. When both hold it hides the bar and consumes the event; otherwise it returns false. The comment there already says it is the release of the back key that matters, but the code itself does not say so.

This is not a functional bug. The literals match Android's values: View.VISIBLE is 0, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. The problem is readability. An 8 can easily be misread, or "fixed" to 4, which would make it View.INVISIBLE and leave the bar taking up layout space. A keycode of 4 tells a reviewer nothing. Swapping in the named constants keeps the compiled values the same. They are compile-time constants, so they are inlined, and behaviour cannot change.

I considered adding small helpers such as showMoveLayout and hideMoveLayout, since the same call appears in several places. But that changes structure, and the layout-params juggling around some of the calls differs from site to site, so a helper would only hide the one line. Plain framework constants are the least surprising option and need no new names. View and KeyEvent are already used in the file, as onKey's signature shows, so the imports are probably present already. I should still confirm that the file compiles.

Each mapping needs care. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, not View.INVISIBLE. The getAction() comparison must use KeyEvent.ACTION_UP, not ACTION_DOWN, so that the press still passes through and only the release is consumed, as the comment describes. I should also scan the rest of the class for any other stray literals of the same kind, so the cleanup is complete within this file. No other file needs to change.

Since values are identical, tests are mostly about protecting against a wrong mapping. A useful check would send a back-key ACTION_UP event to the key listener and assert that it returns true and that moveLayout becomes GONE. A back-key ACTION_DOWN, or another key, should return false and leave visibility untouched. A check on the keyboard-height callbacks should confirm that moveLayout ends VISIBLE when the keyboard shows and GONE when it hides.